Recorders attached to the muxer have to implement the lifecycle methods startRecording, pauseRecording, resumeRecording and cancelRecording, but the callback dispatcher still notifies them through older onStarted/onPaused/onUpdated/onInterrupted-style hooks. Recorders written against the current API are therefore not told when the muxer starts, pauses, resumes or is interrupted. The dispatcher should drive recorders through those lifecycle methods so each state change reaches them.

CallbackDispatchTask handles several callback kinds. Each branch loops over an unmodifiable view of muxer.recorders and calls a hook: onUpdated for the resume case, onInterrupted for the interrupt case, onPaused in both pause branches, and onStarted for the start case. In the pause and start branches, after the loop it sets the muxer's paused or started flag. The comment there says the flag is set only after every recorder has been notified, so an exception from a recorder leaves it false. The recorder contract that test recorders now override is startRecording, stopRecording, pauseRecording, resumeRecording, cancelRecording and onEvent, so the old hook names probably no longer match anything recorders implement.

The fix is to call the matching method in each branch: resumeRecording in place of onUpdated, cancelRecording in place of onInterrupted, pauseRecording in both pause branches, and startRecording in place of onStarted. I keep the iteration and the order of the flag writes exactly as they are, so the exception behaviour stays the same. Other call sites and RecorderBase itself still need a look for leftover old names. A test should use a recording RecorderBase and check that starting the muxer yields exactly one "start", and that two pause dispatches in a row report "pause" only once.